The crash-reporting logger calls the Sentry SDK through short, unreadable identifiers (e4, z0, h0, p), so nobody can tell what the call does, and it breaks whenever the SDK's internal names shift. It should report exceptions through Sentry's public, named API, and behaviour should stay the same.

Right now, once a non-null throwable gets past the earlier filtering, the logger takes a hub from e4.b(), null-checks it through getClass(), and calls p(throwable, new h0()). Reading it, this seems to mean "get the current scopes and capture an exception with an empty hint". I can't be sure, because the names say nothing, and any SDK update that renames those classes would quietly break crash reporting. The cleaner fix is the SDK's public surface: Sentry.getCurrentScopes() returns an IScopes, and captureException(throwable, new Hint()) does the capture.

I'll keep the getClass() null check and the empty hint, so the only thing that changes is which names are used. The imports have to change to match, and the project's Sentry dependency probably needs to be a version that exposes IScopes. That still needs a look, as do other files that refer to the short names. A test should check that a reportable throwable reaches captureException exactly once and that a null throwable never does.